In the member picker for limited-time specials, clicking a member category filters the list to that category's members, which is right. Clicking the same category again closes it, but the list stays filtered to that category. It should go back to showing every member. The combination-promotion member picker already behaves this way. The specials picker should match it, because users expect closing a category to clear the filter, and today a user can't get back to the full member list by clicking the category again. A test should cover the specials picker the way one already covers the combination picker.

In the specials member selection panel, the category click handler toggles `selVisb` on the clicked class. It then always sets `clsId` to that class's `cls_id`, and the comment says so on purpose: clicking an open category still filters by it. That means the open/closed state only changes how the category looks. The member query keeps using the last category clicked. Closing a category therefore never widens the list.

The fix is to derive `clsId` from the state the click has just produced. If the category is now open, use its `cls_id`. If it is closed, fall back to the root "00", which I take to mean every category. I'm choosing this over clearing `clsId` or reloading without a class, because "00" is probably the value the panel already uses for the unfiltered first load. That needs a quick check. The assignment has to come after the `selVisb` toggle, or it would read the old state. Opening one category probably resets the others' `selVisb`, so clicking a different category while one is open should still filter by the new one. I'll also reword the comment so it no longer claims the opposite.

On the test side, `PromotionPickersTest` already has a loop for the combination picker. It taps the class named "BOD组合会员类" twice and waits until the rows contain BOD46VA but not BOD46VB after the first tap, then both after the second. I'll move that loop into a helper that takes the picker view, the class name, the member inside the class and a member outside it. The existing combination test then calls the helper unchanged in behaviour.

The new test builds a specials promotion with `specialForMembers("BOD43VF")` and puts BOD43VE in a class "BOD特价会员类" via `Till.memberOfClassAt`. It opens the member picker and runs the helper. The helper has to pin down both halves. After the first click, only the class member shows. After the second click, the outside member shows as well. Checking only the first click would pass against the current code.